The one-argument callback in the settings document confirmation content is typed with the unclear `Rv.l_2` name, not Kotlin's standard `kotlin.jvm.functions.Function1`. This is inconsistent with the rest of the codebase, which is moving to `Function1`. It should use the standard type so signatures line up across files and readers can tell what the type is.

Inside a Compose restart group, the content keeps a remembered lambda. If `composer.C` reports that the activity changed, or if the slot still holds `l_2.a.a()`, it builds a new lambda that forwards the `AuthType` to `onConfirmTypeSelected` and stores it with `composer.s`. Otherwise it reuses the stored one. That lambda is cast to `Rv.l_2<AuthType, Unit>` when built, and cast to raw `Rv.l_2` again when passed to `DocumentConfirmationScreenKt.SettingsDocumentConfirmationScreen`. The same swap is happening in `PinScreenKt`, `RecordingBlock`, `DocumentView`, the wizard callbacks and other files, so this file has to follow.

I replace both casts with `kotlin.jvm.functions.Function1` and leave the remember-and-reuse logic untouched. The screen function's parameter type must accept `Function1`, or the call here does not compile. That still needs a check. A test should confirm that selecting a type still reaches `onConfirmTypeSelected`, and that the lambda is rebuilt only under the same conditions as before.